The executor class behind /scenarios has a garbled name, CmdScue9narios, which fits none of the other command classes and makes it hard to find when looking for the scenarios command. It should be named plainly after the command it serves, matching its siblings like CmdPing and CmdSay, while /scenarios keeps working unchanged for players.

Right now the main plugin class imports fr.ixrolor.lg.commands.CmdScue9narios and registers a new instance of it as the executor for the "scenarios" command. The class itself is documented as opening the scenarios window for /scenarios, yet its name is an unclear jumble. Every other executor is Cmd followed by the command name, so this one stands out. Nothing about its behaviour is wrong; only the identifier is.

I am renaming the class to CmdScenarios and moving its source file to match, since Java requires the public class name and file name to agree. In the main class, the import and the setExecutor call have to change to the new name. The command string "scenarios" stays as it is, so the plugin descriptor needs no edit. Any other references to the old name elsewhere still need a search so the build does not break. No logic changes, so a compile plus a quick check that /scenarios still opens the window is enough.